MallShoppingActivity does not build against the rest of the app. Its dialog, event, network and utility imports point at packages other than the project's own com.eldero.cx.activity module, network and utils packages, and its pull-to-refresh listener is cast to an unclear type, d_2. The screen should compile against the project's real classes, and pull-to-refresh should still reload the shopping list.

Right now the activity imports LoadingDialog, CommonDialog, RefreshEvent, ApiClient, ApiCallback, PriceFormatter and ListUtils from an app.client.core.common tree. The sibling screens I am fixing (MallShoppingFragment, MallNotifyActivity, MallHomeFragment) use the same classes from com.eldero.cx.activity.module, .network and .utils, so that is probably where these classes live too. I will repoint the imports there with no change to how they are used. In initListener, load more is turned off with setEnableLoadMore(false), and the refresh lambda is passed to smartLayout.a with a cast to d_2, which is an unclear name.

I am keeping the cast rather than dropping it. The a method probably has overloads for both refresh and load-more listeners, and the cast is what picks the right one for a lambda. I am only changing the cast's type to the SmartRefreshLayout library's OnRefreshListener, the same choice the other screens make. The other files in this set need the same import cleanup. A test should confirm that a pull-to-refresh calls loadShoppingList and that load more stays disabled.